The SQL assistant needs more from a database session than it offers. It has to read the session's current schema, for example to show objects in the current schema. It has to build a session from another session's connection settings and stored data. It also has to close sessions with try-with-resources. Without these, callers must reach into the connection and copy fields by hand.

Today `Session` exposes the raw `Connection` through `getConnection()`, but nothing answers "what schema am I in". Every caller would have to null-check `currentConnection` and handle the `SQLException` from `Connection.getSchema()`. I am adding a `getSchema()` that returns null when there is no connection and also when the driver throws. Prompting is a best-effort feature and should not fail on this. Declaring `implements AutoCloseable` lets the class be used in try-with-resources. That relies on the class's existing `close()`, which probably declares no checked exception, since the new test's teardown calls it directly.

For `reset(Session, boolean, boolean)`, one flag copies the connection parameters: host, port, userName, password, jdbcURL and driverClass. The other copies the stored data. I copy `container` into a new `HashMap` rather than sharing the reference, so that changes to one session's data do not leak into the other. The copy is shallow, so the values themselves are still shared. `reset` does not touch `currentConnection`, so the caller still has to connect. A test should check that `getSchema()` is null before `connect()` and matches the connection's schema afterwards.